The tag-chip helpers used by the getTags functions are awkward to call. Today a chip is built with a free function that takes the context as an argument, then turned into a drawable through an extension on View. The calls should read naturally from a Context, and both getTags variants should keep rendering chips as before.

Both getTags functions, one on AppCompatEditText and one on TextInputEditText, build each hashtag chip the same way. They call createTagTextView(this.context, hashtag), call convertViewToDrawable() on the view that returns, cast the result to BitmapDrawable, and wrap it in an ImageSpan. I want createTagTextView to become an extension on Context and convertViewToDrawable to become a plain function that takes the view. Then a call site reads as this.context.createTagTextView(hashtag) passed into convertViewToDrawable.

The helper declarations change along with this, and any other callers of the old signatures probably need updating too, which still needs a look. The behaviour has to stay the same. The bounds are still set from the drawable's intrinsic width and height, and the span is still applied with SPAN_EXCLUSIVE_EXCLUSIVE, for both edit text types. A test should check that each tag gets an ImageSpan holding a BitmapDrawable, with bounds set to the intrinsic size.